The expiry-date handler in CardExpiryDateListener keeps the picked date in a local named `dat`, a clipped name that reads like a typo. Across the codebase, terse names like this make small classes harder to follow. The name should say plainly what it holds, with no change in behaviour.

In onDateSet, the listener sets the calendar's month and day of month from the picker and takes the Date with cal.getTime(). It formats that Date twice. "MM/yy" goes to tvExpiryDate on the host activity, and "yyyyMM" goes into expiryDate. After that the optional expiryDateListener is notified. The local holding the Date is called `dat`, which says little and looks misspelled. Renaming it to `date` is the smallest fix, and it matches the sweep going on elsewhere, where `o`, `a`, `s` and `v` become descriptive names. I am not changing the formats or the order of updates, and I am not hoisting the SimpleDateFormat instances. That would be a separate change.

The rename has to reach both format calls. Nothing outside the method sees the local, so no callers change. A test should confirm that picking a month still gives "MM/yy" on the label and "yyyyMM" in expiryDate. Because monthOfYear is zero-based, index 0 should come out as "01".